When saving the MMU view's table to CSV fails, the error dialog shows a hard-coded English sentence followed by the exception text. Every other user-facing string in this view is externalized for translation, so this message should be translatable too.

Today the catch block in SaveAction logs the exception through MmuLogUtils. It then opens an SWT MessageBox whose message is the literal "The CSV file could not be saved: " concatenated with e.toString(). The view already has an NLS-based message class, MmuViewMessages, which holds entries like Save_CanIUpdateEntry. This one string simply bypasses it, so translators cannot reach it.

I will add a new field to MmuViewMessages. It also needs a matching entry in the view's messages properties file, which I still have to locate. That entry should hold the same English wording with a {0} placeholder. In SaveAction I will format it with NLS.bind and e.toString(), and import org.eclipse.osgi.util.NLS. I prefer a bound placeholder over keeping the concatenation, because translators can then place the exception detail wherever their grammar needs it. A test, or a manual check, should confirm that the key resolves rather than showing the missing-key marker, and that the exception text lands in the message.